SettingsClickListener and its sibling listeners refer to AppCompat dialog classes by the unclear names f and q_2, which are not the library's public class names. The code should name the real AppCompat dialog types so it reads clearly and keeps compiling against the library.

Right now SettingsClickListener stores its dialog as androidx.appcompat.app.f, and the constructor takes that same type. onClick copies the field into a local typed androidx.appcompat.app.q_2 and then null-checks both the fragment and the dialog with Intrinsics. The field is clearly the alert dialog and the local is its broader AppCompat dialog supertype, so the plan is to write AlertDialog for the field and constructor and AppCompatDialog for the local. Assigning an AlertDialog to an AppCompatDialog is just an upcast, so no cast is needed and the behaviour of onClick does not change.

The same renaming is needed in the other listeners. FinishClickListener, ToolbarClickListener, FileClickListener, PreviewClickListener and ActionClickListener2 all refer to f or q_2 in their imports, casts or parameters. The BaseActivity helpers they call, such as onMenuInfoClick, onRenameClick and onRemoveAdsPremiumButton, have to accept AlertDialog. Whoever creates SettingsClickListener probably already passes an AlertDialog, but that still needs a look. A test should confirm that a click on the listener dismisses the dialog it was given.